The OAuth credential class in com.google.firebase.auth has the unclear name k1_2, and it leaks into user and multi-factor resolver parcels, their creators and tests. Give it a descriptive name that says it holds a default OAuth credential's access token, so readers and callers understand what they handle.

Today the Parcelable that wraps a single access token is called k1_2. Its own doc comment says it is an OAuth credential, and MultiFactorResolverImpl already calls the field defaultOAuthCredential with the getter getDefaultOAuthCredential. So DefaultOAuthCredential is the obvious name, and it matches what the code already says. I'll rename the class, its CREATOR type, createFromParcel, newArray and the constructor. Then I'll update every user: the credential local and the case 11 read in FirebaseUserCreator, the id 4 read in MultiFactorResolverCreator, the field and constructor parameter in ReauthUser, the field and @SafeParcelable param in MultiFactorResolverImpl, and the constant in UserRecordsTest.

This is purely a rename. Field ids, read order and null handling stay the same, so the parcel format should not change. Imports move to keep alphabetical order. I'll still search the rest of the project for any other k1_2 reference. UserRecordsTest's existing round trips, now built with new DefaultOAuthCredential("token"), should keep showing that credentials survive write and read.